The permission click listeners in the util package are hard to read and maintain because the k5 permission helpers they call have opaque names such as c0_2, e0_2, f0_2 and j_2, with single-letter methods. Anyone reviewing the grant check, the request flow or the jump to the settings screen has to guess what each call means. Give these helpers descriptive names without changing any runtime behaviour.

ActivityPermissionClickListener dismisses the dialog and then checks the permission list with k5.j_2.c. If that check fails, it builds an explanation banner, stores it in PermissionBannerHolder.dialog and shows it on the activity. It then always creates an f0_2 helper, passes the list to b, and starts the request with c. The failure callback first runs failMsgCallBack. If j_2.b also passes, it calls e0_2.startActivityForResult with the intent from c0_2.i and request code 1025. FragmentPermissionClickListener has the same flow, using the fragment's context and activity. The problem is only naming. The comments even refer to "the c0_2.i intent", which shows how little the names tell a reader.

I'll rename the helpers in the k5 package itself rather than hide them behind local aliases or wrappers, so every caller gets the same vocabulary. f0_2 becomes PermissionRequest, with permissions and request. j_2 becomes PermissionStatus, with isGranted and isPermanentlyDenied. c0_2.i becomes PermissionSettings.intent, and e0_2 becomes ActivityStarter. The names isGranted and isPermanentlyDenied are my reading of what the two checks do, and I should confirm them against the helper bodies before settling on them. Both listeners have to change together, along with the comment mentioning c0_2.i, and other uses of these classes probably need updating too. Behaviour must stay identical: the same argument order, the same 1025 code, failMsgCallBack still running before the settings check, and the request still running whether or not the banner was shown. A compile plus the existing permission-flow tests should confirm this.